The invite screen sets up sharing with bare numbers: share type 1, platform 1, and 2 or 4 when the WeChat or QQ panels are tapped. Nobody can tell what these values mean without opening the share helper. The screen's behaviour should stay the same while the code says outright which share type and which platform each choice means.

Right now `InviteActivity.initData` sets `shareData.shareType = 1` and `shareData.sharePlatform = 1`. The click handler calls `share2Platform(2)` for `R.id.panel_weixin` and `share2Platform(4)` for `R.id.panel_qq`. These integers only mean something inside `ShareHelper`. Reading this file alone, I can't tell that 1 as a type means text plus image, or that 1 as a platform means none picked yet. That also makes it easy to pass the wrong code.

I'll swap each literal for a named constant on `ShareHelper` that has the same value: a text-image type, a "none" platform, a WeChat platform and a QQ platform. I still need to confirm those constants exist with exactly these values. Nothing should behave differently, so a test only has to check that each panel still passes the same platform value and that the initial `ShareData` holds the same type and platform as today. The same cleanup fits the sibling invite screen's `refreshGroup.setMode(0)`, which should use a named mode constant.